The VisitsTest class still says it covers J50 visit plans, where a plan keeps its visitor and cycle. It also carries imports for plan, executor, customer-list and add-client screens that the remaining J49 customer-visit scenarios never use. The class should describe and import only what it actually exercises, so readers do not assume plan coverage lives here.

The class Javadoc describes two journeys: J49, customer visits (arrive, leave, not-visited with a reason), and J50, visit plans that keep their visitor and cycle. The remaining scenarios only touch the customer-visit and temporary-visit screens, using CustomerVisitFragment, TempVisitFragment, GoTemporaryVisitArrivalFragment, UnTemporaryVisitArrivalFragment, TempVisitViewModel and their bindings. Several imports are probably left over from plan tests that no longer sit in this class. These are VisitPlanFragment, VisitPlanFragment2, VisitPlanDetailFragment, ExecutorFragment, CustomerListFragment, AddVisitClientFragment, AddVisitClientViewModel and the lib_common R class. Before deleting them I still need to confirm nothing in the body refers to them, including R ids.

I want to trim the header rather than add new J50 tests here, because the aim is for the documentation to match the code. Any plan coverage, if it exists elsewhere, should describe itself. So I remove the J50 sentence, end the J49 description at "with the reason picked.", and drop the unused imports. MainActivity, View and shadowOf stay, along with the two binding classes. Test behaviour does not change. The check is simply that the class compiles and the existing J49 tests still pass.